Several tests need an activity's controller so they can stop or resume a screen. Each one copies the "wait for the next started activity, check its class, build it" logic. The search helper in the group tests, for example, reads the next started activity once without waiting. Any test needing a controller should get one through the same shared path that the ordinary screen helpers use, with the same waiting and checking.

Right now openSearch in GroupJobsTest clicks the title's right container. It then reads getNextStartedActivity once and asserts the class name. Last, it calls Robolectric.buildActivity(...).setup() itself. MainShellTest has its own private loginKeepingController that repeats the steps of AppTest.loginAs and builds MainActivity by hand in the same way. In AppTest, next() uses waitUntil, checks that the component is set, and registers each controller it builds in OPENED. These hand-built controllers skip that registration and, in openSearch's case, the waiting as well. That is probably worth keeping consistent.

I'll give AppTest a nextController(Class) that does the waiting and checking and returns the registered controller. next() will then just call .get() on it. loginAs moves onto a public loginKeepingController, and MainShellTest's private copy goes away. openSearch becomes a single call to nextController(SearchActivity.class), and the Robolectric import is dropped. Tests should confirm that search still opens SearchActivity and that lifecycle-driven tests still pass.